The pre-login drawer preview no longer compiles. PreLoginDrawer has had its coroutine-scope parameter renamed, and other composables in the login flow have had similar parameter renames. The preview needs to keep building and rendering a closed drawer with no-op callbacks.

Right now the preview singleton's lambda_2 calls PreLoginDrawer with a named argument coroutineScope, together with a scaffoldState built from a closed drawer state and two empty lambdas. Other parts of the login UI are being renamed at the same time. LoginAppBarWithDrawer's callbacks are becoming appBarIconClick and notificationIconClick, and the biometric view model's flag is becoming isButtonEnabled. PreLoginDrawer's scope parameter is probably now called scope, so the old named argument no longer resolves.

The smallest fix is to change the argument name at the call site to scope and leave everything else alone. That means the same rememberCoroutineScope value, the same scaffold state and the same positional no-op callbacks. I could switch to purely positional arguments, but that would hide what the first argument means and could break quietly if the parameter order changes. One caveat is that the trailing lambdas are still positional, so I should check that PreLoginDrawer's parameter order after scaffoldState has not moved. A preview build that compiles and renders the closed drawer is enough of a check.